Debug builds have no way into the developer tools from the app's own screens. A tester has to reach the tools some other way, which is awkward when checking things from the login screen or a signed-in account. We want debug builds to show an entry to the developer tools on the Login and Account screens when the tools are enabled, and release builds to show nothing.

RiderNavHost wires each route to its screen. The Login screen gets callbacks for logged-in, forgot password and register. The Account screen gets its row actions and onMessage. Nothing in the host leads to the developer tools. Login and Account both reserve a slot for extra content, so the cleanest fix is to build one composable in the host and pass it to both screens as extraContent. I don't want to add a dev-tools button inside each screen. That would couple feature screens to debug tooling and repeat the visibility check twice.

The entry shows only when BuildConfig.DEBUG and DevTools.isEnabled are both true. Tapping it navigates to DevToolsRoute. In release builds the slot renders nothing. Opening the tools also depends on DevToolsRoute being registered in the NavHost, which I still need to check. The BuildConfig import comes from the rider package. A test should check that the entry shows on Login and on Account when the tools are enabled in a debug build and opens the tools screen. It should also check that the entry is absent when the tools are disabled.